In the new-friends screen, the private helper methods have names that say nothing true about what they do. The one that finds views and configures the list is called onPreviewDismiss. The one that wires click listeners is called isExemptFromLoginCheck. The one that shows a loading dialog and reloads invitations is called checkLoginInfo. Anyone reading the code is misled into looking for login or preview logic that isn't there. The names should describe the actual behaviour, and nothing about runtime behaviour should change.

Today onCreate registers with EventBus and then calls onPreviewDismiss, which looks up the PullToRefreshSwipeMenuListView and disables pull-refresh. It next calls isExemptFromLoginCheck, which attaches click listeners to the top bar and search layouts. onResume calls checkLoginInfo, which shows a loading dialog with msg_on_loading and then calls onSuccess to reread invitations. None of these touch login state or a preview, and isExemptFromLoginCheck reads like a boolean predicate even though it returns nothing. That is the whole problem: the names invite wrong assumptions.

I'll rename them to initViews, initListeners and startLoading, and update the three call sites, keeping the order and the bodies exactly the same. The views still have to exist before the listeners are set on topBarRightLayout and the other layouts. The names are private, so nothing outside the class should depend on them, though a quick search for the old names is worth doing. onSuccess is also oddly named, but I'll leave it alone for now to keep this a pure rename. No behaviour changes, so a test only needs to confirm the screen still loads and the dialog appears on resume.